The Penance level keeps its own copy of the Daitya boss's horse-path marker coordinates for NPC pathfinding, retyped by hand with the four dismount points renumbered. Any edit to a boss horse marker has to be made twice, and the two lists can quietly drift apart so that NPC markers and the horse path no longer line up. The level state's doc comment also names the wrong transition map. The level's NPC markers should come from the boss's horse marker data, with the dismount renumbering applied, so there is one place to maintain the positions.

Right now `DaityaBossControl` holds `horseMarkerMap` (markers 1 to 36) and `markerUnmountTransition` (6→63, 14→74, 26→38, 17→37) as instance properties. `ThePenanceAppState` builds its `pathFindingMapsContainer` from a literal `markers` map. That map repeats the same vectors, except that horse markers 6, 14, 17 and 26 are missing and appear under keys 63, 74, 37 and 38 with identical coordinates. `HorseMount`, when warping, casts `bossControl` to `DaityaBossControl` only to read `horseMarkerMap` from it. So the geometry lives in two places, and the only link between them is a comment, which even names `markerMountTransition` when the mapping it describes is `markerUnmountTransition`.

The level state cannot just read the map off a boss instance. The pathfinding container is built in a property initializer, probably before any boss control exists, and these tables are fixed data with no per-instance state anyway. So I am moving `horseMarkerMap` and `markerUnmountTransition` into the companion object next to `weaponAttachmentNodeName`. `markerMountTransition` stays an instance property because nothing outside the class needs it. Keeping the hand-written copy and adding a test that compares the two lists would catch drift, but it would still leave two sources to edit. Deriving the NPC map removes that.

The derivation is `horseMarkerMap.mapKeys`, which replaces each horse marker key with its `markerUnmountTransition` value when there is one and otherwise keeps the key. I checked this against the current literal map. Horse 6's vector matches 63, 14's matches 74, 17's matches 37 and 26's matches 38, and every other key 1–36 carries the same vector as before. The resulting key set and positions are therefore identical to today's. One edge case: `mapKeys` drops an entry if two source keys map to the same new key. That only matters if a transition value ever collides with an existing horse marker number. 37, 38, 63 and 74 are all above 36, so it does not happen now, but it is worth a note for future edits. Iteration order changes, with 63 and friends appearing where 6 and the others used to be. The markers are probably only looked up by key, though I should glance at how `PathFindingMapsContainer` consumes them.

Other places change too. `HorseMount` should read `DaityaBossControl.horseMarkerMap` directly instead of through the cast. I am leaving its `bossControl != null` guard in place so that a missing boss still means no warp, as its comment says. The doc comment in `ThePenanceAppState` gets corrected to reference `markerUnmountTransition`. Any other code reading these maps through an instance should be searched for and switched to the companion access, because an instance reference will no longer compile.

The level's `connectivity` map still refers to NPC marker numbers, including probably 37, 38, 63 and 74. It needs to keep matching the derived key set, so I will check that every key and neighbour it names exists in the new `markers`.

A test should pin down that the derived NPC marker map equals the previous literal map exactly. That means the same keys (1–36 minus 6, 14, 17, 26, plus 37, 38, 63, 74) with the same vectors, and that 6, 14, 17 and 26 are absent. A second check should confirm that every `markerUnmountTransition` key exists in `horseMarkerMap` and that no transition value collides with a horse marker key. A third should confirm that every marker named in `connectivity` resolves in `markers`.